In the message activity, the flag used when adding an incoming message to the list is named blnExists, yet it holds true while the message is not yet in the list. The name says the opposite of what the flag means, so the duplicate check is easy to misread. Rename it so it reads correctly, with no change in behaviour.

Right now the code sets blnExists to true before the loop over oMessages. It sets it to false when an entry's "message" has an id equal to message.id, and it builds a new HashMap entry only when blnExists is still true. The comment already says "true while the message is not yet in the list", so the comment and the logic agree. Only the name is backwards. Renaming it to blnNew makes the name match the comment, so "if(blnNew)" plainly means "add it".

I prefer the rename to flipping the flag's meaning. Flipping would mean changing the start value, the assignment inside the loop and the condition together, and a small slip there would create or drop duplicates. A rename keeps control flow the same, including the early break and the surrounding try blocks. The variable is local, so nothing else in the file should need changing. A test should confirm that a message whose id is already in the list is not added twice, and that a message with a new id is appended once.